On Android 9 (API 28) and newer, the recordPid methods in this activity (6217, 8445, 4280, 7517, 4896, 3845 and 6969) fetch the process name and throw it away. The matching /sdcard/pid_NNNN.txt file is never written. Only older devices get a record. The same gap exists in several other activities.

On API 28 and up, each method should write the process name plus its numeric suffix to its file, with the same rules as on older versions. Tooling that reads these files then works on current devices. The method documentation should stop saying nothing is written there.

Each recordPid method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, the else branch takes android.os.Process.myPid() and builds a record from the process command line. At P and above, the method calls Application.getProcessName(), discards the result and returns. The comment on recordPid6217 even states this: "only queried, and no file is touched." So on modern devices every method is a no-op apart from that lookup, and any pid file a consumer relies on keeps whatever it held before.

The fix for the P-and-above branch is to write Application.getProcessName() with the method's own suffix appended, to the same /sdcard/pid_NNNN.txt path the method uses. Seven methods need the identical write. Rather than copy a try/catch block into each, I'll add one small private helper in the activity that takes a path and the text. Each branch then becomes a single call. I could also restructure each method so both branches produce a name and share one write. That would mean reworking the older else branches, which I'd rather leave untouched, so I keep the change to the P-and-above branch.

The helper needs to match the existing contract for these files. The sibling activity Hostname0 documents that writing happens only when the pid file already exists, and Hashable15 describes replacing the contents of an existing file. So the helper checks File.exists() and writes nothing if the file is missing, which means it never creates one. When the file exists, it opens a FileWriter without the append flag, so the old contents are replaced. The append call here just writes the string into the freshly truncated file. An IOException is caught and its stack trace printed, which is probably how the else branches handle it too, though I should confirm. Application.getProcessName() is API 28 only, and the existing SDK check already guards it.

Other changes go with this. The Javadoc on recordPid6217 loses its "only below API 28" wording, and its inline comment now describes the name coming from Application. The helper uses File, FileWriter and IOException. These are probably already imported for the else branches, but I still need to check the imports. The same edit repeats in the other activities, each with its own helper and its own paths and suffixes. I'll check each path and suffix by hand, since a mismatched number is easy to miss.

A test on an API 28 or newer device or emulator should do three things. First, create /sdcard/pid_6217.txt with some prior content, call recordPid6217, and check that the file now holds exactly the process name followed by "6217", with the old content gone. Second, with no file present, check that nothing gets created. Third, cover at least one more method so a wrong suffix or path would be caught. Below API 28, behaviour should match what it was before.